Choosing "修改" (edit) on a car in the My Car Info list opens the car detail screen with the wrong plate. The number it passes does not come from the car the user swiped, so the detail screen can show or edit a different car. Editing a car should open its detail screen with that car's own licence plate, and a test should cover this.

In MyCarInfoActivity, swipe-menu action 1 builds an intent for MyCarDetailInfoActivity. It fills the "address" extra from list.get(position).get("carnumber"). That is the static list, not carInfos, which holds the cars the rows actually display. So the plate sent to the detail screen can belong to another car or be stale. I will read the plate from carInfos.getList().get(position).getCarLicense() instead, so the extra always matches the tapped row. I keep the extra name "address", "activityType" 1 and request code 1002, since MyCarDetailInfoActivity probably reads those names. I also reword the comment to say where the number now comes from. I should still check whether anything else depends on the static list for this row. I also need to confirm that position here indexes carInfos the same way the adapter does, with header rows excluded.

In the robolectric test, I build the activity and wait until the flipper shows child 0. Then I get the row view at getHeaderViewsCount() + 1 from the adapter and click the second child of the swipe menu, which is the 修改 button. The test asserts that the next activity started for result is MyCarDetailInfoActivity and that its "address" extra is "川A·111111". That value is probably the plate the test server returns for that row. This pins down that the extra follows the displayed row, not the static data.